The subway area list screen is written against names that do not match the libraries the project actually uses. Its pull-to-refresh classes come from a `com.telrodex.basicview.ptr` package, and its list adapter is driven through one-letter methods such as `a`, `h` and `i` on a `com.d.a.a.a` listener type. Its tracking calls go to `ShareManager.trackEvent`. Other list screens are being moved to the same real names, and this screen should follow. Paging, load-more, refresh and the back/resume tracking events must behave exactly as they do now.

Today the screen builds a `SubwayAreaAdapter` over `areas` and registers a load-more listener through `adapter.a(...)`, using an anonymous `com.d.a.a.a.c_2.b_2` whose `a()` calls `loadPage(TYPE_LOAD_MORE)`. On a successful first page it clears `areas`, replaces the reference with `model.subwayAreaList` and hands it to `adapter.a(areas)`. On later pages it appends while `currentNum <= totalNum`. Past the last page, and also on the error path, it calls `adapter.i()` and then `adapter.h()`. The pull-to-refresh types are imported from `com.telrodex.basicview.ptr`. `onBackClicked` and `onResume` send "01_43" and "05_01" with "119" through `ShareManager.trackEvent`.

These names do not line up with the libraries the project depends on. The refresh layout is the cube-views `in.srain.cube.views.ptr` family. The adapter sits on chad's `BaseQuickAdapter`, where the load-more hook is `setOnLoadMoreListener` taking a `RequestLoadMoreListener` with `onLoadMoreRequested()`. The companion screens, NewerPurchaseListActivity, InboxListActivity and SpecialItemPopup, are being moved the same way. Their mapping is consistent: `a(list)` becomes `setNewData`, `i()` becomes `loadMoreComplete()` and `h()` becomes `loadMoreEnd()`. NewerPurchaseListActivity makes the mapping clear, because it calls `h` when fewer than a full page arrives and `i` otherwise. For tracking I will use `ShareManager.sharePcEvent` with the same arguments. I am inferring from the other screens that this is the right method, so the `ShareManager` class itself still needs a look to confirm it exists with that signature.

I will not add a wrapper or keep aliases around the old short names. That would hide the real API from anyone reading this screen, and it would diverge from how the sibling screens are being done. A straight rename keeps the behaviour and makes the calls readable. The order of calls stays as it is: complete first, then end, on both the last-page and error paths. The `finishRefresh(false)` call on error is left alone, and so are the pageNum arithmetic and the `currentNum <= totalNum` bound.

There are a few edge cases. After the rename, `setNewData(areas)` is passed the same list that was just appended to. That is what the code did before under the old name, so nothing changes, but I should check that `SubwayAreaAdapter` really extends `BaseQuickAdapter` so the new method names resolve. I should also check that the layout XML references the `in.srain` `PtrClassicFrameLayout`, so the cast on inflation still matches.

A test should drive `loadPage` through three cases: a first page, an append within `totalNum`, and a page past `totalNum`. It should assert that the adapter's data is replaced or extended and that loadMoreComplete followed by loadMoreEnd fires on the final page and on error. It should also check that back and resume each emit their event codes with "119".